In the garden product info screen, four places read a SOAP response into a local variable, and each one wraps the call in an explicit cast to Object, even though the value already has that type. The four readers are the check, company, gain and sell records. The cast does nothing, it draws redundant-cast warnings from the IDE and lint, and it makes the parsing code noisier to read. Tidy these four reads so the extra cast is gone. Behaviour has to stay exactly the same: the same properties are read, the same null checks apply, and the same fields get filled.

In each of the four blocks, for envelope10, envelope6, envelope18 and envelope14, the code first checks that getResponse() is not null. It then calls getResponse() again and assigns the result to object1 through a (Object) cast. The value is already an Object, so the cast is an upcast to its own type. It does no work at runtime and only produces a redundant-cast warning. The real conversion happens on the next lines, where object1 is cast to SoapObject before getProperty reads fields such as CHECK_GLSR, COMPANY_ComName, GAIN_SafeInterval or SELL_GLSR. Those SoapObject casts are the ones that matter, and I leave them alone.

I could go further: declare object1 as a SoapObject once, or fold the null check and the assignment into one local so getResponse() is called only once. Either would be a slightly larger edit. Changing the declared type would also move where a ClassCastException could surface, and getting the exception behaviour right around the call would need a closer look. The task is only about the pointless cast, so I keep the change as small as possible. I drop the cast in the four spots and keep the variable name, its type, the surrounding comments and the null guards as they are. The stray trailing whitespace stays too, so nothing unrelated changes.

No other code depends on this, and since the change cannot alter bytecode in any meaningful way, no callers need updating. A test would ideally feed each envelope a fake SoapObject response and check that the same fields come out populated. A second case would feed a null response and check that the code still takes the warning path. In practice, a clean compile plus a check that the redundant-cast warnings no longer appear for these lines is probably enough.